On the onboarding (lead) screens, tapping "next" on the first page after the activity has been recreated, for example after a rotation or a process restore, crashes the app. The restored pages should keep working as before, and the user's entered information should still move the flow forward.

Right now LeadActivity always builds a new FirstLeadFragment and SecondLeadFragment and attaches the next and complete callbacks to those new objects. After recreation, the FragmentManager restores the old fragment instances, and the ViewPager probably shows those restored ones instead of the fresh ones. The restored FirstLeadFragment never had setOnNextListener called on it, so when the button is tapped, the force-unwrap of onNextListener throws. I plan to look in supportFragmentManager.fragments for an existing instance of each type, fall back to creating a new one, and then set the listeners on whichever instance is actually in use. That is easier than saving the lambdas, which cannot go into a Bundle, or turning off state restore for the pager.

In FirstLeadFragment I also replace the !! with a safe call, so a missing listener no longer causes a crash. I still need to check how SecondLeadFragment invokes its complete listener. A test should recreate the activity on the first page, tap next, and confirm that the pager moves to page 1 and no exception is thrown.